DashedStroke no longer fits the Pen interface it implements. Pen is moving to a color, stroke-width and dash-style vocabulary, and the class still speaks in terms of a line cap and a phase. It needs to match Pen so that the package compiles and renderers can read stroke attributes consistently.

Right now DashedStroke wraps its int lineStyle in a StrokeCap and exposes getLineCap, getWidth and getPhase as Pen overrides. The interface these override probably now declares getColor, getStrokeWidth and getDashStyle, which leaves the old @Override methods dangling. The same broader rename is going on elsewhere: SizeF2 becomes SizeF, ChecksumEvaluator becomes ChecksumCalculator, and so on. I'll wrap the int in a SolidColor instead. getColor returns its ARGB value, getStrokeWidth returns width, and getDashStyle returns phase. getLineStyle keeps its name but now returns SolidColor.

I'm deliberately not keeping the old accessors as aliases. The @Override annotations force the exact interface names, and duplicates would only blur things. Callers of getLineStyle, and any StrokeCap-typed use of it, still need a look. So does whatever else implements Pen. A test should construct a DashedStroke with a known int and width and check that getColor round-trips the int through getArgb. It should also check that getStrokeWidth returns the width and that getDashStyle starts at 0.